Under Hibernate 6, POSPersister.max breaks. The native max select comes back as a one-column array per row, so casting the first row to the requested type, such as Date, fails. The stock quantity lookup needs a working maximum: a single value, or null when no rows match.

Today max builds "select max(field) from SimpleName", hands it to executeSelect with the where clause and params, takes the first row with CollectionsUtility.getFirst, and casts that straight to returnType. With Hibernate 6 each row of the native select is an Object[], here holding one column, so the cast throws instead of giving a Date or number. I will take the first row and unwrap it when it is an Object[]. An empty array becomes null, and otherwise I use element zero before the cast. If no row comes back at all, the result should probably stay null as it did before.

The quantity caller in POSQuantitiesUtils moves to an HQL query through searchFor. Its where clause now names entity attributes such as item.id, warehouse.id and location.id, so it no longer fits a native call. I still fix max for any other callers. A test should check that max returns the scalar value, and returns null when nothing matches.